Our page router is called under several different names for the same thing: jumpTo, open, navigate, and in one place jump with a flags argument. Opening a page from a push notification works, but readers can't tell whether these calls differ, and mistakes creep in. We want one plain name for "open this route" and one for "open this route with intent flags", used the same way everywhere, including the push message handling. Every push tap must still open the same screen as today, in the foreground and background cases.

The push parser decides where a tapped notification leads. Almost every branch has the same two-way shape on the boolean z. When z is true, it wraps the target route with ActionCollection.wrapJumpUrl(..., false) and hands it to JumpRouter.jumpTo. When z is false, it passes the bare route to JumpRouter.jumpWithFlags with 268435456, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Two places call jumpTo outright with no z check: openNativePage for the tradeEntrance URI, and the "/tradeNotice" case. The destinations vary: H5 payload URLs, stock alerts, message details, full-screen web for type 9, feedback detail, ticker detail, and "subscription.products".

The trouble lies in the router's surface, not in this file's logic. Across the codebase the plain "open a route" call is spelled jumpTo here, open and navigate elsewhere. One caller in the simulated-trade account manager even uses jump with a trailing flags argument, which blurs the split between the flagged and unflagged forms. I'm settling on two names. jump(context, url) is the plain open. jumpWithFlags(context, url, flags) is the flagged one. This file already uses jumpWithFlags, so only its jumpTo calls move to jump. The openWithFlags calls and the three-argument jump call elsewhere move to jumpWithFlags.

I could keep jumpTo as the canonical name and rename the others to it, but jumpWithFlags already pairs naturally with jump. Renaming only the unflagged calls touches the fewest lines. I could also leave thin aliases on JumpRouter for the old names. That would keep the confusion alive and allow a three-argument jump that looks like the two-argument one. So I'd rather every caller move over. Whether the old overloads can then be deleted from JumpRouter still needs a check once all callers are migrated.

The arguments stay exactly as they are. The wrapJumpUrl(..., false) wrapping on the z branch, the bare route on the flagged branch, and the literal 268435456 all remain. The two unconditional calls stay unconditional. In the simulated-trade manager, the flag-carrying call has to land on jumpWithFlags, not on the two-argument jump. If jump still had a three-argument overload, a careless rename might compile and quietly drop or misroute the flag. I'll scan for every remaining open, navigate, jumpTo and three-argument jump across the project, since more files than this one are affected. One unrelated point surfaced nearby: a callback signature now names retrofit2.Call, and a density helper is now called dpToPx. I'm not folding any of that into this file.

An edge case worth keeping in mind is the branches that parse query parameters before routing. Long.valueOf on suggestionId and Integer.parseInt on mRegionId can throw on bad input. The rename doesn't change that, and I'm not changing it here either. The whole change is the name of the call; control flow stays exactly as it is.

A test should pin down that each push branch still resolves to the same route. With z true, the router gets the wrapped URL through the plain call with no flags. With z false, it gets the unwrapped URL through the flagged call with FLAG_ACTIVITY_NEW_TASK. Covering the H5, stock alert, message detail, type 9 full-screen, feedback, ticker and purchase-group branches, plus the tradeNotice and tradeEntrance paths, would catch a call wired to the wrong form. A mocked JumpRouter that records the method name and arguments is probably the simplest way to assert this.